The FolderReplaceDialogListener still reads a shared static flag from DialogUtils into a local variable that nothing ever uses. I want that leftover state gone so the replace-folder confirm path depends only on what it actually needs, and readers aren't misled into thinking the flag matters.

In onConfirm the listener dismisses the dialog, builds an Intent to FoldersActivity, and copies DialogUtils.goIntent into a local boolean that is never read afterwards. The intent gets its "forWhat" extra of "replace" and launches regardless of the flag. So the read is dead code, and it is the only reason this class imports app.util.DialogUtils. I'm dropping the local and the import rather than wiring the flag into the launch decision, because the launch clearly isn't meant to be conditional: it happens before resetState so the picker starts even as the editor clears.

Since the flag has no readers here, I'm also deleting the static goIntent from DialogUtils. Any other class that reads or writes it must be updated too, and I still need to search the project for those. While in DialogUtils I'll swap the bare 0 in the ColorDrawable background for Color.TRANSPARENT, which has the same value but is clearer. A test should confirm that confirming still dismisses the dialog and starts FoldersActivity with forWhat set to "replace".